Autofill asks for too many taps and skips the vault lock when saving. When the vault is locked and an app's login form asks to be filled, I unlock and then still have to pick "Shop" from a list, even though that login clearly belongs to the app. Matching logins should fill right after unlocking, and the list should appear only when nothing matches. Also, offering to save a newly typed login currently shows the save prompt while the vault is locked. It should ask for the master password first and then offer the save. The tests need to cover both flows.

Right now the autofill activity's content picks a screen in a fixed order. If the mode is "save", it shows the save-or-update offer and never checks whether the master key is loaded. Otherwise a locked vault, or a missing form, gets the unlock screen. Anything else gets the entry list, and the picked item becomes the fill response. The test I have mirrors that. It locks the vault, unlocks inside the authentication activity, waits for "ann@shop", taps "Shop", and only then reads the result intent. The save test opens the save screen against a vault that is still unlocked from setup, so it never notices that saving skips the lock.

I am reordering the conditions rather than adding another branch to the old order. The lock check goes first, so both fill and save go through unlock. Save mode, or a missing form, then shows the save offer. For a fill, I filter the live items against the form. Any matches are handed straight to the coroutine that builds the response, and only an empty match set falls back to the entry list. Filling every match instead of just the first stays consistent with the dataset response the service already gives for unlocked forms, where "Shop / ann@shop" is offered directly. A related screen-ordering fix in the vault screens keeps the setup flow from jumping to the unlocked view before the recovery code is shown. That probably matters for tests that enable the vault partway through.

For the tests, the locked-vault case no longer taps anything after "解鎖". It waits for the activity to finish and checks the returned response, so I am renaming it to say it fills the matching logins. The list path still needs coverage, so I am adding a case with a form for "com.example.other", which matches no item. That test expects the heading "選一個項目填入", taps "Shop", and checks that the same Shop response comes back. The save test now locks first, types the master password into "保險箱密碼", unlocks, and only then waits for "存到金魚腦保險箱？" and the "帳號：bob@shop" line.

Reading the result is now needed in two tests, so I am moving it into a small helper. It asserts RESULT_OK and describes the FillResponse found under EXTRA_AUTHENTICATION_RESULT. The expected text stays SHOP plus the save offer for password and optional username. The form without a password field is untouched and should keep getting datasets with no save offer.